The view binding classes, such as the one for the search screen, depend on helpers in package `v` named `c_2` and `g_2`, with methods like `e`, `c`, `f` and `b`. From those names nobody can tell what each call does: look up a required view, cast it, or handle a click. The binding code should use the view-binding library's own helpers under their normal names, so it reads the same as every other binding in that library. Field assignments, click routing and failure messages on a missing view must behave exactly as they do now.

Right now `SearchActivity_ViewBinding`'s constructor handles its five clickable views the same way. For each one it calls `g_2.e` with the source, a view id and a description string. It passes the result to `g_2.c` together with the widget class to fill the typed field. It stores the raw view in a field such as `searchKeyView`. Then it attaches an anonymous `c_2` whose overridden `b(View)` forwards the clicked view to `target.onViewClicked`. The four views with no listener (`recyclerview`, `flBodySearch`, `emptyView`, `rlSearchHistory`) are filled in one step through `g_2.f`. The logic is sound. The trouble is that `c_2` and `g_2` are unclear names with single-letter methods, so anyone reading or maintaining these classes has to keep a private mapping in their head.

The class already implements `Unbinder`, so it is written against ButterKnife's contract. The library ships its own internal helpers for exactly these three operations, and their parameter lists appear to be the same: source, id, description, and optionally a class. Switching to them keeps the binding logic intact and only clarifies intent. `g_2.e` becomes the required-view lookup, `g_2.c` the cast, and `g_2.f` the combined lookup-and-cast. `c_2` becomes the library's base click listener, whose abstract hook is `doClick` rather than `b`. I could instead rename the methods inside `v`, or drop the helpers and call `findViewById` directly. Both options keep a second, parallel copy of what the library already provides, and the second also loses the descriptive failure messages. So I prefer the library classes.

The switch is only safe if the current `c_2` and `g_2` really behave like the library versions. I still need to check whether `c_2` debounces clicks the way the library listener probably does. If it does not, fast repeated taps on `tvSearch` or `ivSpeech` would start being dropped, and that would be a behaviour change. I also need to confirm that `g_2.e`, `g_2.c` and `g_2.f` throw on a missing or wrongly typed view, and that they build their message from the description string. The description strings stay the same, so any error text that depends on them should stay the same too. I also need to confirm the ButterKnife dependency is on the classpath of every module that compiles these bindings, not only in one of them.

The comments inside the constructor refer to `g_2.e` and `g_2.c` by name, so they have to change along with the calls. Otherwise they would describe helpers the file no longer imports. The comment explaining that one lookup feeds both the typed field and the listener still holds after the change.

This is not limited to one file. `HistoryActivity_ViewBinding`, `RftWithOutLiveActivity_ViewBinding` and `RftVodDetailTwoActivity_ViewBinding` use the same pattern, and the two Rft bindings' header comments also say lookups go through `g_2`. They need the same mechanical substitution. I should also search the whole project for any remaining import of `v.c_2` or `v.g_2`. Once nothing references them, those classes can probably be deleted, but only after that search comes back clean.

A test should bind the search activity against an inflated layout and check three things. Each clickable field must be the same instance as the view whose listener was attached. A click on each of the five views must reach `onViewClicked` with that exact view, so the handler can tell them apart. The four plain fields must be populated with the expected types. It should also check that a layout missing one of these ids fails with a message containing the field's description string. Finally, it should check that unbinding clears the fields and detaches the listeners.